The config change observer no longer builds against the current code. It still refers to the old tcp handler type and to leak-watcher members that no longer exist under those names. The leak watcher also keeps its executor and activity callbacks private, so the observer cannot shut it down cleanly. Config-driven leak watching should again be able to stop the watcher, reset its limits, and start it with a new max count and check duration, with the same behaviour as before.

When the client config version changes, ConfigChangeObserver builds an array of message handlers typed as app.tcp.MessageHandler, holding RoomPushMergeFactory.INSTANCE, RoomPushKeyFactory.INSTANCE and ResponseMergerFactory. It then reconfigures LeakRefWatcher. To stop watching, it removes the activity listener, clears watchedRefs, shuts down the executor, nulls pendingRef and cancels the scope, and it resets the limits even if watching never started. To start watching, it sets the max count and the check duration. On Android O and above a positive duration is floored at 5000 ms; otherwise it is 0.

The handler type in app.tcp is now PacketDispatcher, so the import and the array's element type need that name. LeakRefWatcher now exposes leakFlow, checkCount and lastGcTime rather than pendingRef, activityLeakMaxCount and checkDuration, so I point the observer at those. The name lastGcTime for something that holds a check duration is unclear to me, but it is the field the watcher has, and I keep the meaning exactly as it is. I could move the teardown into a method on LeakRefWatcher, but that would be a bigger change. For now I make its executor public and expose its ActivityLeakCallbacks as a public activityListener typed as ActivityStack.ActivityListener, which is what removeListener needs. I should probably still check that nothing else refers to the old names.

A test should pin down the following. Disabling sets checkCount to Int.MAX_VALUE and lastGcTime to 0, whether or not watching was running. Enabling with a positive max count sets checkCount to that count. The duration becomes 5000 for 2000, stays 8000 for 8000, and is 0 below Android O or for non-positive values.